Our main-thread and utility helpers live in several places: util.AppUtils, app.common.AppUtils, app.util.AppUtils, and a ViewFinder post. They also have inconsistent names such as postToMain, post and runOnMainThread. Callers like VpnCallbacks should use one shared helper home so main-thread posting works the same everywhere and is easy to find.

VpnCallbacks implements VpnPermissionCallback from the vpn package. When permission is granted, it posts a PostToMainAction for the fragment through util.AppUtils.postToMain. That post is wrapped in a try block that logs any failure through ErrorLogger and otherwise ignores it. Other classes reach the same kind of behaviour through app.common.AppUtils.runOnMainThread, AppUtils.post, or ViewFinder.post. Each caller is therefore tied to a different helper with its own name.

I'm consolidating on one utils.AppUtils. Its runOnUiThread always posts to a main-looper Handler, so the block runs on a later pass even when it is called from the main thread. PostToMainAction already relies on that deferral for its second post. The permission interface moves to events.VpnPermissionCallback, which declares prepareVPNService and onPermissionGranted. VpnCallbacks only needs its imports changed and its call renamed; the try/catch stays as it is. Every other caller has to switch its import too. Those include the status listeners, the toast call now named showToast, and the Kotlin nav file. Any callers not yet migrated still need a look. A test should check that the granted path posts exactly once, and that an exception from posting is logged and not rethrown.